The action lambda still works with the project's own state wrappers. It reads the per-state sizes in a content transition through StateValue, and it writes drag offsets and velocities in the swipe and anchored-drag branches through SizeState. Other parts of the codebase are moving to the standard Compose runtime state interfaces. While this class keeps casting to the old wrappers, the two worlds cannot share state objects, and the casts may fail once the fields they read hold standard states. The lambda should read and write state through the standard interfaces. Its behaviour should not change.

Today, in the transition-size branch, the lambda looks up the initial and target states of a TransitionSegment in the scope's targetSizes map. It casts each entry to StateValue and unpacks the IntSizeValue. A missing initial entry counts as size 0, and the target size is overwritten only when an entry exists. In the drag branches, it casts the swipe controller's dragOffset and dragVelocity to SizeState. It does the same for the anchored state's offset and the handle state's offset and velocity. It then sets the clamped position, and a velocity of 0.

The need comes from the types moving underneath this code. SwipeState.menuWidth, SizeLambda, OffsetUpdateLambda and CalendarDayState are being retyped to MutableFloatState and MutableState from androidx.compose.runtime. The neighbouring SwitchLambda is switching its StateValue casts to State. The fields this lambda reads are probably being retyped the same way: holder.controller.dragOffset and dragVelocity, anchored.offset, and handleState.offset and velocity. If so, the old casts would throw ClassCastException at runtime, or would not line up at compile time.

I will replace the casts one for one. Read-only size lookups become State, because only getValue is used. Every place that calls setFloatValue becomes MutableFloatState, which carries that method directly, so no boxing or adapter is needed. I considered keeping SizeState as a subtype or an alias, but that would keep the parallel hierarchy alive, which is exactly what the wider migration removes. The imports change to match. The remaining app.runtime imports, such as FrameClock and the recomposer classes, are unrelated and stay as they are.

Edge cases should behave exactly as before. A null map entry still yields 0 for the initial size and leaves targetSize untouched. Anchored clamping still treats a NaN offset as 0 and uses NaN bounds when there are no anchors. I still need to check that the field declarations on the controller, AnchoredState and StateMap values really produce MutableFloatState and State instances. Any other file that casts them to the old wrappers also needs the same treatment. A test should cover two things. A drag sets the offset to the clamped value and the velocity to 0.0: offset 10 with delta 5 and anchors {0, 100} gives 15, and delta 200 gives 100. A transition between a state with a recorded size and one without reads 0 for the missing side, with no cast failure.